The HTML distance report that DistanceFrame writes to a temporary file and opens in the browser is saved in whatever charset the platform defaults to. On systems whose default is not UTF-8, accented characters such as Czech text can come out garbled. The report should be written the same way on every platform.

Right now DistanceFrame fills the report template, replacing {$GENERATED} with the generated content and the image. It then creates a temp file with the prefix "acme-t-ou-" and writes it with the two-argument FileUtils.write(reportFile, template). That overload uses the JVM default charset, so the bytes on disk depend on the machine. The browser then has to guess the encoding, and the guess may not match. I'll pass StandardCharsets.UTF_8 explicitly. UTF-8 covers every character the report can contain, and it is what browsers assume most often. The deleteOnExit and openFile handling stays as it is.

The template probably needs a look to confirm it declares UTF-8 in a meta tag. Otherwise a browser could still decode the file wrongly. CalculatorFrame writes its report the same way, so it gets the same fix. The resource-bundle loaders also stop depending on the default locale. A test should write a report containing non-ASCII text and read the file back as UTF-8, checking the text round-trips unchanged.